Several Linux code paths in the profiler misbehave. USB device listing never picks up the version, because /proc/bus/usb/devices has no "Version:" lines, and a set passed in keeps stale entries. On its first pass, device monitoring compares against an empty set instead of taking a baseline. Stopping and restarting the monitor can leave an old thread running. Disk and read-only helpers fail for paths with spaces or relative paths, and command processes are left open. The goal is correct, repeatable results on Linux.

I start with the Linux USB listing. buildDevicesList_Linux reads CT_PROC_BUS_USB_DEVICES through fillArrayListWithData and looks for lines that start with "Version:". That file has no such lines. The version sits on the "D:" line, as "Ver= 2.00", so deviceVersion is never filled in. The existing substring logic takes the five characters after the first '=' and trims them, which already gives "2.00" from a "D:" line, so changing the prefix is enough. The method also adds to the HashSet it receives without clearing it first. A caller that reuses a set ends up with old devices mixed into the new ones. I clear it at the start so the result reflects only what the file lists now.

Next is the Monitor. oldDevices starts as an empty HashSet, so the "oldDevices == null" branch that builds a baseline never runs. The first cycle then diffs against nothing, and probably reports every attached device as newly added. I start the field at null so the first pass takes a baseline, and I give both builders a fresh HashSet instead of passing the null field. Stopping is a separate problem. The loop runs while monitoringStarted is true, and that flag is not volatile. If someone calls stopMonitor and then start again quickly, the old thread can see the flag back at true and keep running next to the new one. I make the flag volatile, store the started thread in a volatile monitorThread, and have run() continue only while it is that current thread. A stale thread then exits on its next check.

Process handling also needs a pass. fillArrayListWithData reads the output of systemProfiler and then leaves the reader and process alone. I close the stream and destroy the process once the loop ends. It would be tidier in a finally block, but the existing catch only covers IOException, so I keep it next to the read loop.

The remaining fixes concern paths. The disk-space helper runs "df -k /" + path as one string. That puts a stray slash in front of the path and splits on any space in it. Passing "df", "-k" and file.getAbsolutePath() as separate arguments fixes both. The temp-copy code uses currentPath.getPath() and then lastIndexOf("/"). For a bare relative name that returns -1 and substring throws, so getAbsolutePath() is the right call there. The single-file chmod has the same splitting problem, and an argument array solves it. The folder variant really does need the shell to expand "*.*". So I pass the mode and the directory as positional parameters to sh -c, quote them inside the script, and leave only the glob unquoted.

Alongside this, the info classes in other files change their getters to fall back to the values that were set, instead of always returning NO_DATA when the info table lacks a key. That lets objects built by hand report what was set on them, and the tests use that.

For tests, I want a fixture in the /proc/bus/usb/devices layout with T:, D:, P: and S: lines. It should point CT_PROC_BUS_USB_DEVICES at that file and call buildDevicesList_Linux with a set that already holds an unrelated Device. Only the parsed camera, with version "2.00", should come back. The read-only test should use a file name that contains a space, and the monitor start/stop test should still pass.